In SystemUtil's ROM detection, each vendor probe assigns the system property to a throwaway local and to romVersion in one chained statement, such as version_name_miui = romVersion = getProp(...), and then tests the local. This is noisy and hides the fact that romVersion is the value that matters. The final log line also wraps curSys in String.valueOf for no reason. The code should be cleaned up so the probes read plainly. Behaviour must stay identical: same probe order, same first-match result, same romVersion left at the end, and the same log output.

Right now each branch of the nested probe chain (MIUI, EMUI, OPPO, vivo, Smartisan, then the FreeMe fallback) reads a property with getProp and stores it both in a branch-local String and in romVersion. The emptiness check runs on the local. Both variables always hold the same reference, so the local adds nothing. It only makes the reader wonder whether the two could diverge. The comment above the block already says that romVersion is overwritten by each probe and ends up holding the last value read. That is the real contract, so the code should use romVersion directly.

The plan is to assign getProp's result straight to romVersion and call TextUtils.isEmpty on romVersion in every branch. I am not restructuring the nesting into an early-return chain or a table of keys. That would be a bigger rewrite, and it would risk changing which value romVersion ends up holding. The later check "if (TextUtils.isEmpty(romVersion))" relies on that value to decide whether to try FreeMe and then the Flyme DISPLAY check. So the nesting and the order stay exactly as they are. The MIUI branch still reads KEY_VERSION_CODE_MIUI into its own local for logging, because that one is a separate value. For the closing log, string concatenation already turns the curSys value into a string, so String.valueOf can go with no change in output.

Edge cases are the same as before. If every probe returns empty, romVersion holds the Smartisan result and the FreeMe branch runs. If one probe matches, romVersion holds that non-empty value and the FreeMe branch is skipped. An exception still falls into the catch, which logs it and sets SYS_UNSUP. Nothing outside this method needs to change. The other files in the same sweep are similar inline and redundancy cleanups, not dependencies.

A test should stub the properties and pin down a few cases. With only the MIUI name set, the result is SYS_MIUI. With only the EMUI key set, it is SYS_EMUI, and likewise for each later probe. With only the FreeMe key set, it is SYS_FREEME. With nothing set, the code falls through to the DISPLAY-based path. In each case the test should also check that romVersion equals the value of the matching key.